SocialNetworkManagers has no way to hand callers the whole map of registered managers, and it registers the Google Plus manager differently from the other singleton-style managers. Callers such as the debug settings screen need every manager keyed by network type to build sync notifications.

SocialNetworkManagers fills managersByType at init. Some singletons are registered through INSTANCE, like NoAccessFBManager and NoAccessLnManager, and others are registered as bare objects, like GoogleOtherContactsManager and NoAccessTWManager. GooglePeopleAPIManager is currently a bare reference. It should probably be referenced through INSTANCE, like the Java-style singletons, so that the map holds the manager instance rather than a class reference. I still need to check how GooglePeopleAPIManager is declared. Callers can get a single manager with getManager, or the filtered set with getActiveManagers. Nothing returns the full keyed map, and the debug fragment calls SocialNetworkManagers.getManagers().values.

I'll expose managersByType as a read-only Map<SocialNetworkType, SMSNManager<*, *, *>>. That way the mutable backing store is only handed out behind a read-only type, since the returned object is the same one. Inactive managers are included, which is different from getActiveManagers. A test should check that getManagers has an entry for every type registered at init. It should also check that the GOOGLE_PLUS entry is the singleton instance.